On the profile screen, tapping the points entries (including the 积分 row) launches an activity chosen by the user's identity. If the identity is neither 0 nor 1, no target is set and the tap fails or crashes. Those taps should quietly do nothing instead.

In three cases of the click handler, the points entries among them (ll_points, commented 积分), the code builds an intent and only calls setClass when Token.getUserIdentity() is 0 or 1. Identity 1 goes to TeacherIntegrationActivity, and identity 0 probably goes to a student counterpart. Then it calls startActivity unconditionally. For any other identity value, for example a logged-out or unset state, the intent has no component and no action. startActivity then probably throws ActivityNotFoundException and takes down the screen.

The smallest fix is to guard each of those startActivity calls with intent.getComponent() != null. That way, only an intent that actually got a class gets launched. I could add an else branch that shows a message, but nothing in this handler suggests what the message should say, so skipping the launch is the quiet, minimal behaviour. A test should pin down that identities 0 and 1 still open their activities on each of the three entries, and that any other value triggers no launch and no crash.